On the withdrawal records screen, switching tabs does not reload the list, so the user keeps seeing records for the previous type. Also, when a reload returns no records, old entries stay on screen under the empty notice. The list should always match the current results.

Right now onTabSelected only writes "type" into param: 1, 2 or 3 for tab positions 0 to 2, and leaves it unchanged for any other position. Nothing is fetched until some later initData call, so a tab change has no visible effect. I will call initData at the end of onTabSelected so each selection triggers a load with the new type. A position outside 0 to 2 will reload with whatever type was there before, which is harmless.

The second problem sits in the response handler. When body.list is empty it only shows the empty view. The adapter wraps myTiXianBeanList and refills it in place, so stale rows from the last load stay visible. In that branch I will clear myTiXianBeanList and call adapter.notifyDataSetChanged. A test should load records, empty the backing withdrawals table, and trigger a reload. It should then check that the empty view is VISIBLE and that the adapter count is 0.